Child fragments reach their host through several different accessors: getHostPresenter, getHostView, getViewModel, currentPresenter and presenterOrNull. The empty-state fragment of the Sollarix routine list uses its own host-lookup name for forwarding retry, routine clicks, "no routines" and device selection. That inconsistency makes the fragments harder to follow and maintain. All of them should use one shared accessor, while keeping the current behaviour of ignoring events when no host exists.

Today SollarixListEmptyFragment forwards four callbacks, onRetry, onRoutineClicked, onNoRoutines and selectDevices, to a SollarixListPresenter that it gets from getHostPresenter. Each call is null-checked. The comment on onRetry says the event is dropped silently when no host presenter exists. The other fragments use the same nullable pattern but each has its own accessor name. So the problem is not a behaviour bug. It is an inconsistent API that other fragments are already being moved off in favour of getListener.

I will replace each getHostPresenter call with getListener and keep the local variable and null guards as they are. That way the drop-when-absent semantics stay the same, including the checkNotNullParameter checks on routine and excludedDevices. I will not switch to a non-null getPresenter-style accessor, because that would turn a missing host into a crash. I still need to confirm that BaseMvpFragment's getListener returns the SollarixListPresenter type parameter and can return null. Any other callers of getHostPresenter should move over at the same time. A test should check two things: with a host attached, each of the four callbacks reaches the presenter with the same arguments; with no host attached, none of them throws.